The resource helpers on d5_2 have single-letter names such as O, T, P, S, H, d, y, e0 and z, so call sites in adapters, view holders and configuration classes can't be read without looking each one up. They should be renamed to say what they return, with every caller updated and behaviour left unchanged.

In LinesTabAdapter, the tab for a transport category gets its icon from d5_2.O(context, iconRes). Its label comes from d5_2.T(nameRes, context, message), where the message says which category position is involved. Nothing about O or T tells a reader that one loads a drawable by resource id and the other resolves a string that must exist. The same problem repeats across other callers: P and S load by resource name, H gives a free-floating type icon, d and e0 give text and numeric typefaces, and y and z give the system fallbacks. I'm renaming them to drawable, requireString, drawableNamed, stringNamed, freeFloatingIcon, textTypeface, numericTypeface, systemTypeface and systemNumericTypeface.

This is a pure rename, so arguments and their order stay exactly as they are. That includes callers that pass resource id 0 when no mode or line matches. Every caller across the project has to move together, or the build breaks. I still need to grep for any remaining old-name uses, including the other FontFamily branches. No new test is needed. Compilation plus the existing tab-title and icon tests should show that nothing changed.